Three lookup methods in UserInfoUtil (queryUserById, queryLastWeightInfo, queryWeightChart) cast the results of queryOne and queryLast to the requested type, even though that type is already passed in as a class. These casts are noise and may raise redundant-cast warnings. The methods should return the results directly, with the same behavior.

Right now queryUserById, queryLastWeightInfo and queryWeightChart each build a DB manager, call queryOne or queryLast with a Class argument such as UserBase.class, and then cast the result back to that same type. If queryOne and queryLast are declared generically, something like `<T> T queryOne(Class<T>)`, the compiler already infers UserBase, WeightInfo or WeightChart, and the casts do nothing except add clutter and warnings. I still need to check that the signatures of these methods on AccountDBManager, WeightInfoDBManager and WeightChartDBManager really return T. If any of them returns Object, removing its cast will stop the file from compiling.

I am only dropping the casts. The constructor arguments (the 1, 9 and 4 codes, uid and userId) stay as they are, so the queries do not change. A null result still comes back as null, just as it does with a cast. Since behavior does not change, a successful compile is the main check. An existing lookup test that confirms each method still returns the stored row would also be enough.